The margin password change screen no longer builds against the networking layer. The callback type it implements and passes around, ApiResponse, has been replaced across the project by Response2. Its request also goes to a margin trade URL that no longer matches how other trade screens address their endpoint. The screen should compile and keep submitting both capital and trade password changes.

The margin password activity has an inner MarginPsdResponse class that implements ApiResponse. It sends its form through NetUtils.sendFormRequest using NetUtils.getMarginTradeUrl(). Its anonymous ResponseListener overrides onSuccess and onFailure with ApiResponse parameters. The networking code now works in terms of Response2. The sendFormRequest and sendJsonRequest signatures take a ResponseListener and a Response2. ChangeTradePsdActivity already overrides with Response2, and sibling screens such as ChangeCapitalPsdActivity are moving from getTradeUrlWithSession() to getTradeServletUrl(). So this file needs the same treatment: swap the import and the implements clause, change the listener overrides to Response2, and point the request at NetUtils.getMarginServletUrl().

I'll keep the rest of the screen as it is. The params, the casts to MarginPsdResponse in the callbacks, and handleSuccess and handleFailure stay the same. I could try to keep the old margin URL helper around, but matching the servlet-style helpers keeps margin consistent with the trade screens. I still need to confirm that getMarginServletUrl resolves to an endpoint that accepts password_type, password_old and password_new. A test should check that both the capital and trade password types reach the new URL. It should also check that a failure still reaches handleFailure with the error code and info it parsed.